On a chorus work page, the work's description does not reliably show up in the singer area. It should appear with the work's own text and sit below the partner's avatar, not overlap it. This matters because chorus works carry descriptions the singer wrote, and today that text is missing or misplaced. A test should guard this.

In ChorusLayoutBinding, a set of extra fields beyond the generated view fields are filled by looking each one up by id: descText, createTimeView, deviceBrandView, hotLabel, scoreView, topicTag and others. Several of those ids, such as desc_text and create_time_view, probably do not exist in the chorus layout. That would leave the field null, so the work page writes the description nowhere. The layout already has generated fields for the same views under other names: singerDesc, friendsSongSingerLayoutTime, deviceBrand, tvSingerLevel, heardCount and so on. So I point the extra fields at those generated views instead of adding duplicate ids to the layout. Adding ids would keep two names for one view and risk the lookups drifting apart again. The doc comment on the fields should then say that some are generated views the page names differently.

In FriendsSongActivityTest, the chorus-partner test should give the work a desc that includes the sid, so it is unique for each run. The test should then wait until R.id.singer_desc is shown and contains that text. It should also assert that the top of the description is at or below the bottom of the chorus avatar, so the partner row cannot cover it. The existing checks for the partner's name and avatar, and for no overlap with the singer's avatar, stay as they are.